Equality checks in the incoming-call screen go through `Y2.i_2.a`, a helper whose name says nothing about what it does. The same helper, and its siblings for null-parameter checks, appear throughout the chat and map code. This makes simple comparisons hard to read and review: the hash-write guards and the "delete for everyone" hint condition are examples. These checks should be written in the language's own plain equality and null-check forms, with no change in behaviour. The hash should still be written only when it differs, and the hint should still show under the same condition.

In the incoming-call content, several layout nodes (column, header, avatar box, row, and a second column) guard the hash write the same way. `A.k_2.s` runs when `composer.O` is true or when `Y2.i_2.a(composer.L(), hash)` is false. The message hint uses `Y2.i_2.a(message.kind, "text")` alongside `message.outgoing` and `!flag`. The helper's name is unclear, so a reader has to look it up before they can trust the condition. In the Java callers, the same helper is being replaced by `Intrinsics.areEqual`. That tells me it is a null-safe equals, probably comparing via `equals` and treating two nulls as equal.

This is Kotlin, so I want the plain `==` and `!=` operators here and not `Intrinsics.areEqual`. Kotlin's `==` on nullable operands already compiles to that null-safe equals check. Spelling out the intrinsic by hand in Kotlin source would just be noise. The Java files have no operator for this, so there the standard `Intrinsics` calls are the right replacement. That covers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, each with an added import. I need to sweep the remaining files that still call `Y2.i_2` in the same way and keep the label strings exactly as they are.

The edge cases I need to check are these. First, `composer.L()` probably returns `Any?` while the hash is an `Int`. Comparing `Any?` with `Int` via `!=` compiles and boxes the int, which matches the explicit `Integer.valueOf` on the Java side. A null from `L()` must still count as "differs" and trigger the write, and `!=` gives that. Second, for the hint, a null `message.kind` must still yield false, and `==` against a non-null literal does. The short-circuit order stays the same: `composer.O ||` first, and `message.outgoing &&` first. So the behaviour of the groups and `V` calls should not shift. I also need to make sure no remaining code depends on `Y2.i_2` having side effects beyond comparison. That still needs a look before the helper could ever be dropped.

A test should pin down three things. The hash setter is called when the remembered value differs, including when it is null. It is skipped when the remembered value equals the hash and `O` is false. It is always called when `O` is true. For the hint, the text should render only for an outgoing message whose kind is exactly "text" with the flag off. It should not render for incoming messages, other kinds, a null kind, or when the flag is set.